The shared logging helper is called Logger3. The name gives no hint of what the class is for, and it reads like a numbered leftover. Call sites in services, receivers and adapters all import it, which makes the code harder to read and search. Rename the helper to something descriptive across the codebase, and update every caller, including the VoIP notification service. Logging output and control flow must stay exactly the same.

In the VoIP notification service, onStartCommand logs through Logger3 in several places. It logs on entry, on the early stop when the region is global or the intent is null, with the pageType read from "voipCallNotificationJumpKey", and with a warn for the "other value" branch. Each call passes true, logTag and an Object array, using info or warn. The only issue is the class name, which tells a reader nothing. I am renaming the helper to AppLogger and keeping its info, warn and error signatures unchanged, so each call site needs only the import and the receiver swapped.

I could add a thin alias or wrapper and leave the old class in place. That would keep two names for one thing, which is the confusion I want to remove, so I am doing a straight rename. Every importer of Logger3 has to move in the same step or the build breaks. Besides this service, that includes HostRemoteControlService, DialogListViewAdapter, MiddleScanReceiver and WakelockReceiver, and probably more files that still need a search. The message strings stay as they are, including the existing "cancle" spelling, so log output is unchanged. No behaviour changes: the null-intent and global-region exits still call stopSelf and return START_NOT_STICKY. The only check needed is that the project compiles with no remaining Logger3 references.